The EPG model's categories property is misspelled as `categoties`. It is annoying to read and easy to misspell again, and the typo spreads to every caller. The property should be spelled `categories` everywhere it is declared, stored or read. Behavior should not change.

The `EpgDbModel` data class declares `categoties: List<String>?`. In `DBManager.epgValues`, that value is serialized with gson into the "categories" column, so the database column name is already correct and only the Kotlin property is misspelled. The mapper that builds `EPG` from `EpgDbModel` passes it through positionally. `RowCardPresenter` reads `epg.categoties` to build the subcategory strings: up to three for the current show and one for the next. So the `EPG` type probably carries the same misspelled name, and it needs to be renamed too.

I am renaming the property, not adding an alias, because a second name would keep the typo around. The column string stays "categories", so stored rows and schema are untouched. The read path that parses the column back into the model probably uses a constructor or named argument and needs a look. A test should confirm that a model with categories round-trips through `epgValues` and that the presenter's category text is unchanged.